In the terminal client pane test, every read from the socket is written with the expected protocol text twice: once as the assertion's expected value and once to size the read. This is easy to get out of sync. Each check should state its expected bytes only once.

Right now the test helper `read(in, expected)` uses only the length of `expected`. It reads that many bytes and returns them decoded as ISO_8859_1, and then each call site compares the result against the same literal in `assertEquals`. So "s42 rhost admin true\r\n" and "dir\r" each appear twice per line. If someone edits one copy and not the other, the test would either read the wrong number of bytes or compare against text that was never sent.

I'll fold the comparison into the helper: `assertReads(in, expected)` reads `expected.length()` bytes and asserts equality itself, returning nothing. The call sites then shrink to one literal each. Because `readNBytes` can return fewer bytes at end of stream, a short read still fails the string comparison, same as before. Both existing call sites need updating. Keeping a returning `read` alongside it would serve no purpose, since no caller uses the value for anything else.